The unmarshalling access classes for the eucalyptus message types cast values that already have the right static type. The factory and content-unmarshal results are cast back to the type they already are. These casts clutter the code and trigger redundant-cast warnings. They should go away with no change in behavior.

In the GetLogsResponseType accessor, the null branch of `obj` calls `GetLogsResponseType.JiBX_eucalyptus_ucsb_edu_newinstance_3_0` and casts the result to `GetLogsResponseType`. After the start tag is parsed, `inst.JiBX_eucalyptus_ucsb_edu_unmarshal_3_0(ctx)` is cast back to the same type. Since `inst` is declared as `GetLogsResponseType`, dropping both casts only compiles cleanly if those methods already return that type, which they probably do. That makes the casts redundant.

I drop those two casts and keep the cast of `obj` in the else branch, because `obj` arrives untyped and still needs it. The same cleanup applies to the sibling accessors, including GetKeys, GetLogs, DescribeResources, AssignAddressResponse and the msgs_eucalyptus_com register types. The tag parsing and the reuse-versus-new-instance logic stay the same. Compiling is the main check: if any of these methods actually returns a supertype, the build will fail. A round-trip unmarshal test of GetLogsResponse should still produce the same object.